The composable lambdas and helpers take and cast to a project-local UiComposer/UiComposerImpl type instead of the Compose runtime's Composer. They should use androidx.compose.runtime.Composer directly, so that these call sites match what the runtime actually passes and they work with the real Compose API.

In ContentInvoker.invoke, both the case 0 and the default branch cast obj to UiComposer before handing it on, to owner.invokeContent or to PanelComposables.Panel. The actual object passed in is the Compose runtime composer. The cast to a local wrapper type does not match that, and it ties this code to a separate composer abstraction that the rest of the codebase is dropping. Sibling files are moving the same way. They switch to Composer, call getSkipping instead of isSkipping, and use the overloaded changed instead of changedBoolean and changedFloat. So I should do the same here: import androidx.compose.runtime.Composer and cast to it in both branches.

The bit handling must stay untouched. Case 0 sets bit 1 after mixing and case 1 sets it before, and the two orders are not interchangeable. Only the composer type changes. This builds only if Panel and invokeContent already accept Composer, and that still needs checking.

A test should invoke both cases with a real Composer. It should confirm that each target gets the same arguments and the same mixed changed bits as before.